The feedback screen passes the raw number 4358 to postMessage to request a short toast, and the same number appears in many other activities. A reader cannot tell what it means without looking it up. Replace the bare number with a named meaning across the app, and keep behaviour unchanged.

In SignActivity's feedback submission, postMessage(4358, ...) is called three times. It fires when the content is exactly an empty string, on success before finishActivity(), and on failure with getMessage(). Other activities use the same literal the same way, and some also use 4352 and 4353 around requests to show and dismiss a progress dialog. These magic numbers say nothing on their own and are easy to mistype. I want to use the named constant I_MAKE_TOAST_SHORT wherever 4358 appears, and the show/dismiss-progress names for 4352 and 4353. I am assuming these names are reachable from BaseActivity or a shared interface, which still needs checking.

Switching to names rather than adding a toast helper keeps the postMessage dispatch intact, so the handler-side behaviour stays the same. The constant's value has to stay exactly 4358. Some comments still cite 4352 and 4353 by number and could be updated. A test should check that an empty entry, a successful submit and a failed submit each still produce a short toast with the same text.